Tabbed list screens let the user pick which tab to show from a filter, but there is no standard badge style for that filter. The badge that names the chosen tab needs a consistent grey look, made the same way everywhere it appears.

BadgeModel already gathers its named badges as factory methods in the companion object. Each one fixes a background colour, and some fix a text: createProfileButtonBadge uses white_alpha15, and createSettingsPastDueBadge uses badge_past_due with the past_due string. The tabbed parent fragment sets binding.basicFilterBadge.badgeModel whenever the user picks a tab from the filter menu, so it needs a badge that carries the tab's title. I could build that BadgeModel inline in the fragment. A named factory keeps the colour choice in one place, though, and matches how the other badges are made. I am also marking it @JvmStatic, like its neighbours, so Java callers can use it.

The factory takes only the text and sets R.color.grey_7. The icon is left at whatever the constructor defaults to, probably no icon. A test should check that createBasicUnifiedFilter keeps the given text, uses grey_7 and shows no icon.